The profile editor's avatar and cover picker still uses the old builder calls and result listener of the picture chooser (withAspectRatio, maxSelectNum, forResult with OnResultListener). The rest of the app now uses the unified setter-style chooser API. This screen needs to move over to it so that it compiles and behaves the same.

Today EditProfileActivity configures the chooser with withAspectRatio, chosen by pickTarget: 1:1 when it is 1 and 16:9 when it is 2. It then chains maxSelectNum(1), enableCrop, enableCompress, useCamera and mimeType, and finishes with forResult and a PictureChooser.OnResultListener. The chooser's call sites in CameraActivity, ToolsFragment and CreateAccountActivity now use setMaxSelectNum, setCropEnabled, setCompressEnabled, setCameraMode, setMediaType and setCallback with PictureChooser.PictureSelectCallback. Leaving this screen on the old names would break the build, because the old methods and listener type are probably gone.

The fix is a straight rename, with no new logic. The aspect-ratio branches become setAspectRatio, and the chain maps one-to-one onto the new setters. The onSuccess signature (paths, medias) stays the same, so the body that reads only the first path is untouched. A pickTarget value other than 1 or 2 still leaves the default ratio. I still need to check that setAspectRatio returns the chooser and is applied before the picker launches. A test should confirm that each target gives the right crop ratio, and that single selection with crop and compress still returns a path.